The settings screen's view setup, and the update-download dialog it shows, still cast every findViewById result by hand: (ImageView), (TextView), (RelativeLayout), (Button), (ProgressBar). With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code, make the IDE and lint flag it, and keep the code out of step with the VIP upgrade screen, which gets the same cleanup. The goal is view lookups free of needless casts, with the same views bound to the same fields and no change in behaviour.

Right now `initView` in SettingActivity binds about twenty views (the back icon, the header title, each settings row RelativeLayout, the version/identity/cache TextViews, the logout Button and the two agreement rows). Each one is a findViewById call wrapped in an explicit cast to the field's type. `ShowUpApp` does the same on the inflated `up_app_dialog` view for the ProgressBar, the title TextView and the update Button. These casts were needed when findViewById returned a plain View. The generic signature lets the compiler infer the type from the assignment target, so each cast now only restates the declared type.

The fix is to drop the cast and let inference work. This applies both to activity-level findViewById and to `view.findViewById` on the dialog's root, since View.findViewById is generic in the same way. I'm leaving the rest alone: no switch to view binding or Kotlin synthetics, and no reshuffling of the fields. That keeps the edit purely mechanical and easy to review, and it matches the change I'm making in UpVipActivity. Moving to view binding would touch layouts and the BaseActivity contract, which is a much larger job than this cleanup calls for.

Edge cases: inference only works if the target type is known. For the fields, that comes from their declarations. For the dialog locals, `proBar`, `tv_up_title` and `button_up_app` keep their explicit types, so removing the cast is fine. Where a result is passed straight into a method argument, or used through `var`, dropping a cast could change the inferred type. I'll check that no such case exists here; the lines I'm touching are all plain typed assignments. The runtime behaviour is unchanged: a type mismatch between layout and field still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. This depends on the project's compileSdk being at least 26, where the generic signature arrived. That is probably already true, but I'll confirm it in the build config before relying on it.

Nothing else in this file needs to change. The click listener setup that follows, `iv_back.setOnClickListener(this)` and so on, is unaffected. The logic around `UpAppUtil` and the "正在下载" title text stays as it is. UpVipActivity gets the same treatment in parallel, including its NoScrollListView fields, which infer just as well because they are declared with that type. Other activities probably still have casts like these, and I can clean them up later in the same way.

For testing, the main guard is that the project compiles. Beyond that, opening the settings screen and clicking through its rows, clearing the cache, and triggering the update dialog should all behave as before. If a layout id ever pointed at a view of the wrong class, an instrumentation test that simply launches SettingActivity and shows the update dialog would catch it. It would fail exactly as it does today.